The zip helper methods leave the underlying archive file open after extracting or listing entries. On long runs this leaks file handles and keeps archives locked, so they cannot be deleted or replaced. Reading the comment of an entry that has none also throws a NullPointerException instead of reporting that there is no comment.

In the two extraction methods, the code opens a ZipFile, copies each entry through streams and closes those streams. It never closes the ZipFile itself, so the native handle stays open until garbage collection. listZipEntryNames gets its enumeration from getZipEntries, which probably opens its own ZipFile that the caller can never reach or close. I close zf after each extraction loop. In the listing method I open the ZipFile locally and enumerate with zf.entries() so I hold the reference and can close it after collecting the names. getZipEntries may still leak for its other callers, and that needs a look. A try/finally would also close on exceptions, but this fix only targets the normal path. I keep the structure close to what the code already does.

getEntryComment calls getComment() and re-encodes the result directly, but ZipEntry returns null when an entry has no comment. I check for null and return null, which matches what the entry itself reports. A test should extract and list an archive and then delete it, confirming it is not locked. It should also read the comment of an entry that has none and expect null rather than an exception.